Backend tests that share one process interfere with each other. Clicks on @Event-bound buttons are silently ignored when they come soon after a click in an earlier test. Notification sounds also have no media info under Robolectric. Every test should start with clicks accepted and sound playable, so results do not depend on test order.

Today the base test setup sets the broker host and ANDROID_ID, and nothing more. xUtils keeps a static lastClickTime in EventListenerManager$DynamicHandler and drops an @Event click that arrives within 300 ms of the previous one. Because the field is static, it carries over from one test to the next. PublishTest already clears it by reflection inside its own click helper, but MainScreenTest presses bt_search directly and can lose the click. PushTest registers a ShadowMediaPlayer media info provider for the notification sound only in its own @Before, so other tests that trigger the sound have no media info.

I'll lift the reflection into a protected static resetClickGuard on BackendTest and call it from the shared setup. Subclasses still have to call it before each click within a test, since the 300 ms window also applies between clicks in the same test. So PublishTest's helper will delegate to it, and MainScreenTest will call it before each search click. I'll also register the empty MediaInfo provider in the base setup. A test should pin down that a search click made right after a previous click still produces results.